The password login view model no longer fits the rest of the app. It imports its base view model and URL constants from packages the other view models have left behind. It calls API service and Rx chain methods whose names are unclear and match nothing else in the project. It picks service paths through constants that the shared config does not appear to use.

Password login and verification-code requests should work again for both the duty-doctor and doctor services. The file should use the same shared base class, config and API method names as the other login and account view models, so that it builds and stays easy to maintain.

LoginViewModel extends BaseViewModel2, imported from `viewmodel`, and reads UrlConstants from `config`. It has four methods: loginWithPassword, sendVerifyCode, loginWithAltPassword and sendAltVerifyCode. Each builds a request on apiService, passes it through a call named `w0` with RxSchedulers.ioToMainTransformer(), then through a call named `m6` with a ResultSubscriber. The result goes to addDisposable. The "main" pair passes UrlConstants.URL_MAIN as the service path and the "alt" pair passes URL_ALT. Verification codes are fetched with apiService.getVerifyCode.

The sibling view models are moving to a single BaseViewModel2 in com.valmelia.module.base.base and a single UrlConstants in app.config2. They are also moving to descriptive API names such as sendServiceVerifyCode, and to plain RxJava compose and subscribeWith. This file is probably out of step with those shared types. I expect it to stop compiling, or to quietly depend on leftover copies, once the old packages are no longer used. The `w0` and `m6` names are unclear and appear nowhere else once the other files are aligned.

I will align this file with those files rather than add aliases. I could keep URL_MAIN and URL_ALT alive in the new config, or keep a getVerifyCode wrapper on the service. Either would spread duplicate names and leave this file as the odd one out. So both imports point at the shared packages, and the chains use compose(RxSchedulers.ioToMainTransformer()) and subscribeWith. Verification-code calls go through sendServiceVerifyCode(path, accountBody), the same signature VerifyCodeViewModel and the other LoginViewModel use. login keeps its existing (path, LoginBody) form.

The delicate part is the path mapping. "Main" has to become dutyDoctorPath and "alt" has to become doctorPath, and swapping them would log users into the wrong service without any error. I should confirm that the previous URL_MAIN and URL_ALT values really correspond to those two. The LoginBody arguments, including the literal 1, stay exactly as they are.

The new base class needs a look. The failure branches here use resultCallback. Other view models reference `callback` or `errorCallback`, so I need to check that the shared BaseViewModel2 still exposes resultCallback and apiService. The callers of these four methods need no change because their signatures stay the same.

A test should pin down which service path each method sends: dutyDoctorPath for loginWithPassword and sendVerifyCode, and doctorPath for the two alt methods. It should also confirm that a failure response reaches resultCallback with its message and code, and that a success response reaches the supplied MutableLiveData.